The tab tests (Me, interaction, Services) attach each fragment to a bare FragmentActivity, not to the real start screen. So they never check that the bottom bar actually shows these tabs. They should reach each tab the way a user does, through MainActivity's bottom-bar buttons.

Right now MeTabTest.meTab() builds a plain FragmentActivity with Robolectric and adds MeFragment.newInstance() into android.R.id.content with commitNow(). It calls settle() and then returns the root view found via R.id.me_name. InteractTest and the shared servicesTab() in AppTestBase follow the same pattern. These tests therefore exercise the fragments outside the activity that really hosts them. A broken bottom-bar click handler, or a fragment that depends on MainActivity, would slip through unnoticed.

I am putting one helper, tab(button, fragmentClass), into AppTestBase. It opens MainActivity, clicks the given bottom-bar layout, idles the main looper for 100 ms, and returns the view of the first fragment in the support FragmentManager that is an instance of the requested class. If no such fragment exists it throws an AssertionError that names the tab, so a tab that never appears fails loudly instead of returning null.

The helper goes in the base class rather than being repeated per test, so the Me, Interact and Services tests all share it. meTab() becomes tab(R.id.me_layout, MeFragment.class). The Robolectric, ActivityController and FragmentActivity imports and the host field then go away. servicesTab() now returns a View instead of a FragmentActivity, so ServicesTest has to take a View. Any other callers of servicesTab() probably need the same adjustment and still need a look.